The invoker classes, including the one that hands a WebView hit-test result to the in-app message web view, implement a local `functions.Thunk` interface. Kotlin callers expect a plain `kotlin.jvm.functions.Function0`. They should implement that standard type so they can be passed wherever Kotlin lambdas are accepted, with invocation behaviour unchanged.

HitTestResultInvoker holds a selector and the captured WebView.HitTestResult. Its invoke() dispatches on the selector: 0 calls d, 1 calls e, and anything else calls c, each with the stored result even if it is null. It currently implements functions.Thunk. Kotlin code that takes a `() -> Any?` wants Function0, so these objects don't fit without an adapter. I could write a small wrapper from Thunk to Function0. But every supplier in app.delegates has the same shape: an opcode plus captured arguments and a no-argument invoke() returning Object. So switching each of them to implement Function0 directly is simpler, and it drops one layer.

Only the import, the implements clause and the @Override comment change. The invoke() body and the fields stay as they are. Function0 declares the same `Object invoke()` erasure, so the override still matches. The other suppliers get the same treatment: TimedArgSupplier, SetArgSupplier, ClassArgSupplier and the rest. Any remaining references to functions.Thunk still need a look, and probably removal. A test should check that an instance is a Function0 and that each selector still routes to the same target with the captured result, including null.